Two test classes each carry their own private helper for making a JSON call to the stub server during test set-up, and the copies have drifted apart. The booking tests send a session token and always write a body, but cannot read a list reply. The info tests can read lists but never send a token and use a different content type. Each new test class invites a third copy. I want one shared way, usable from any of these test classes, to make a set-up call with an optional token and body that returns the reply the same way everywhere.

Right now BookingJobsTest has a private `call(method, path, token, body)`. It opens an HttpURLConnection to `mServer.url() + path` and sets "application/json; charset=utf-8". It adds the "x-header-token" header when a token is given. It always enables output and writes the body, then reads the whole reply with a Scanner on "\\A" and parses it with JsonParser into a JsonObject. InfoJobsTest has its own `call(method, path, body)`. That one sets plain "application/json", sends no token, and writes the body only when it is non-null. It reads the reply with `readAllBytes` and uses Gson, and it wraps a reply starting with "[" as `{"list": ...}` so that a top-level array still comes back as a JsonObject.

These are two implementations of the same set-up step with different gaps. The booking version would fail on an array reply, because `getAsJsonObject` on an array throws. It would also fail on an empty reply, because Scanner's `next()` has nothing to return. The info version cannot act as a signed-in member at all. The shared helper class, Phone, already holds the static set-up that points the app at a Server, so a static `call(Server, method, path, token, body)` belongs there. I prefer it to a common test base class: the tests already reach Phone by static calls, and adding inheritance for one method would be heavier. Copying the missing features into each private helper would just keep the drift.

The merged helper takes the union of both behaviours. It uses the content type with the explicit charset, since that is closer to what the SDK sends. It adds the token header only when a token is non-null and writes the body only when the body is non-null, so GET-style calls with no body work. It decodes the reply as UTF-8 and reads it with Gson, keeping the `{"list": ...}` wrapping. With Gson, an empty reply comes back as null instead of throwing, and the doc comment should say so, so callers know to expect it. One thing I note but leave alone: a status of 400 or above still makes `getInputStream` throw. That is acceptable for set-up, where a failed call should fail the test loudly.

In BookingJobsTest every `call(...)` becomes `Phone.call(mServer, ...)`. That covers the area creation, the bookings, the licence update, and the register and verify steps inside `member`. I delete the private method and drop the JsonObject, JsonParser and InputStream imports. OutputStream stays in the imports, and I probably need to check whether it and the HttpURLConnection, URL, Scanner and StandardCharsets imports are still used elsewhere in that class, so that no stale imports remain. `member` still chains `.get("token").getAsString()` on the result, which works because verify returns an object.

In InfoJobsTest I keep the small `call(method, path, body)` wrapper, since its callers use it. It now delegates with a null token. The Gson, stream, HttpURLConnection and URL imports go, but StandardCharsets and JsonObject stay, because other code in the class appears to use them. The one behavioural change there is the content type gaining "charset=utf-8". The stub server should accept that, since the booking tests already send it, but it is worth confirming.

Because these are test helpers, the existing tests are the check. The booking and info suites should pass unchanged after the switch. If I want the helper pinned down directly, a small test should cover three cases: an array reply comes back under "list", an empty reply comes back as null, and a call made with a token is treated by the server as that member's.